In the WidgetGrid style-attribute setup, reading the horizontal cell count goes through a throwaway local variable for the styleable index, while the vertical count is read inline. Make the two reads consistent and easier to scan, without changing behaviour.

Inside the init block, the styled attributes come from obtainStyledAttributes with R.styleable.widgetGrid, R.attr.widgetGridStyle and styleRes. The code then assigns the index R.styleable.widgetGrid_numCellsX to a local named ir, used once, before calling array.getInt(ir, 0) for numRectsX. The very next line reads numRectsY with array.getInt(R.styleable.widgetGrid_numCellsY, 0) directly, and lineWidth is read inline the same way. The local adds nothing and makes the X read look different from its neighbours for no reason.

I'll drop ir and pass R.styleable.widgetGrid_numCellsX straight to getInt with the same default of 0. That matches the other reads, so I prefer it over introducing locals for every index. The result is the same value from the same attribute and default. Nothing else in the try block changes, and since ir is local to that line nothing else depends on it. No new test is needed; existing grid tests that check cell counts from styled attributes should still pass unchanged.